On the notifications screen, if the server response cannot be read (for example, a missing body), the list just stays as it was and the user gets no message at all. Leaving the screen while the retry prompt is open also leaves that dialog behind. The user should see the same failure toast used elsewhere, and the retry prompt should close with the screen.

In onResponse the parsing sits inside a try, and any exception, such as a null body from response.body(), only gets printStackTrace. The list is left untouched, so the user sees nothing happen. I'll call global.showToast("Error Occured. try after some time.") in that catch. I'll also update the comment above the msgcode check so it says the catch now shows the toast. I'm keeping the try/catch rather than adding null checks for each field, because the catch already covers every parse failure in one place.

The retry() dialog is a local that nothing else holds. onDestroy only cancels the call, so an open dialog outlives the activity and probably leaks its window. I'll keep a retryDialog field, assign it when retry() builds the dialog, and in onDestroy dismiss it if it is non-null and showing, after cancelling the call and before super.onDestroy. The screen with retryInternet() gets the same two fixes. A test should check two things: a null body shows the toast and leaves the list unchanged, and destroying the activity with the retry dialog open closes it.